The item-click listener for the frequent records dialogs calls static helpers on FragmentFrequentRecords and passes the fragment in as the first argument. The fragment is being rewritten so its handlers work on its own state, like the current dialog and the picked field. This listener has to keep working with it, so each list pick (account, category, type, repeat, month, day) still reaches the right handler.

Right now onItemClick switches on caseIndex. Cases 0 through 4 go to selectAccountItem, selectCategoryItem, selectTypeItem, selectRepeatItem and selectMonthItem, and any other value goes to selectDayItem. Each call is a static FragmentFrequentRecords method that takes the fragment plus records, dialog, parent, itemView, position and id. The new fragment holds its dialog state in instance fields such as dialogRecord, pickTarget and the spinner TextViews. A static entry point that gets the fragment passed in no longer fits that, so the select methods probably become instance methods.

I'll change each call to fragment.selectXItem(...) with the same remaining arguments, and keep the switch and its default branch as they are. The other listeners (FrequentRecordsClickListener, FrequentRecordsDialogClickListener, ProgressTaskRunnable and the shared dialog listeners) get the same move to instance calls. This field is already typed as the fragment, so it needs no cast. I still need to check that each select method is visible from this class's package, not private. A test should click each caseIndex, including one past 4, and check that the matching fragment method runs with the position and id that were passed.